Many activities in the app, including the privacy settings screen, still cast the result of every `findViewById` call to the concrete view type, such as `(TextView)`, `(Spinner)`, `(Button)` or `(Toolbar)`. With current Android SDK and AppCompat versions the lookup is generic and these casts are redundant. They clutter `onCreate`, trigger IDE and lint "redundant cast" warnings, and make the view-binding blocks harder to scan. The warnings should go away and the code should be cleaner, with no change in how any screen behaves.

In `onCreate`, the privacy settings activity binds the toolbar, five `TextView`s (album, family, hobby, story, pets), five matching `Spinner`s, five `Button`s and a `ProgressBar`. Each one goes through an explicit cast on `findViewById`. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the assignment target. The fields and the local `Toolbar` already carry the right declared types, so every cast here is redundant. The IDE flags each of them, and in this block that is noise on nearly every line.

The fix is to drop the casts and leave everything else alone. The same field assignments stay in the same order, as do the `setOnClickListener(this)` calls on the buttons, the `setVisibility(View.GONE)` on the progress bar, and the toolbar navigation listener. One alternative the code invites is moving to View Binding or Butter Knife. That would mean layout and build changes across many screens, which goes far beyond removing warnings. Keeping the plain `findViewById` calls makes this a purely mechanical cleanup that is easy to review. Runtime behaviour is essentially unchanged: a mismatched view type still fails with a `ClassCastException`, because the compiler inserts the cast at the assignment.

The one thing to watch is where inference has no target type. An example is `findViewById(...)` used directly as an argument to an overloaded method, or chained as `findViewById(x).someMethod()` where the method is defined on a subclass. In those places the cast must stay. Every call in this method assigns straight to a typed field or local, so none of them is affected. I also need to check that the project's `compileSdkVersion` and AppCompat version provide the generic signature. If they don't, removing the casts breaks compilation.

The same pattern appears in the follows, hobbies and friends activities, including the ad pager items inflated inside loops and the `RecyclerView` view holder, so I'll apply the same treatment there and probably in other screens. No new unit test is needed. The project compiling with no new warnings is the real check, plus a quick smoke run of the privacy settings screen to confirm the spinners, buttons and toolbar still bind and respond.